Bring the indentation of the `invalidateAll` and `setVariable` overrides in `CourseCardBinding` (and the similar binding classes) in line with the surrounding code in each file, and drop a stray whitespace-only line. They sit at a shallower indent today, which makes the classes harder to read and review. Behavior must stay exactly the same.

The `invalidateAll` and `setVariable` overrides at the end of `CourseCardBinding` use a two-space indent. The method just above them uses a three-space style. A whitespace-only line also sits between them. Neither issue affects behavior. `invalidateAll` still sets `dirtyFlags` to 0x2L and calls `requestRebind()`. `setVariable` still routes id 19 to `setCourse` and otherwise returns false.

I'll re-indent both methods to the file's three-space style, remove the blank line, and keep the class's closing brace. I'll match each file's own existing style rather than force one width everywhere. `LoginFormBinding` and `TutorialPlayerBinding` get three spaces. `CourseDetailBindingImpl`, `ProfileBinding` and the others get four. I'll compare each class's dirty-flag values and variable ids before and after so nothing shifts. No new test is needed: the classes should compile and the existing binding tests should pass unchanged.